If the listener fails when told that a rent expense posting was sent to the Fidelio PMS, the posting is put back on the pending queue and goes out again. That double-posts a charge to the guest. A posting that has actually been sent should go out only once, even when the sent notice fails.

Right now processMessage in FidelioRequestsQueue calls send and then onSend inside one try block. Any InternalErrorException removes the message from processingMessages and puts it at the back of the pending queue. The catch block cannot tell whether the failure came from the wire send or from the notification afterwards. So when notifyRegisteredExpenseSent throws, the PS message is queued again even though the PMS already has it. I'll set a flag once send returns. If the exception comes after that point, I log it and return, leaving the message in processing so the PA answer can still settle it. Swallowing the exception inside onSend is another option, but that spreads the fix across each message type. The queue is the place that knows what was sent.

For the test, the recording callback needs a switch that makes the sent notice throw. I'll read the switch before recording the event, and change the wake-up flags to be read the same way. The test should register expense P3 with the switch on and check that exactly one PS arrives. After that it answers with ASOK, checks that the call returns true, and checks that no second PS shows up. I also reset the switch in setup.